When a user types some words and then a link in the post description, the link becomes a preview card, but the words before it disappear too. The post goes out with no text. The words typed before the link should stay in the box and be sent with the link post.

In SendPhotoorVidioActivity the text watcher runs the URL pattern over inputContent and sends a LINK request for each match. When the LINK response comes back, the handler calls publish_phone_des.setText(""), which wipes the whole field. So "周末去看 http://..." becomes an empty description, and dyn_text is lost. The comment by the watcher relies on that wipe: the cleared text fires the watcher again and nothing matches. If I keep the surrounding text instead, the watcher still fires again, but only on the leading words, which contain no link, so there is no second request.

The fix is to remove only the link from the field, replacing inputContent with an empty string in the current text. I should check what inputContent holds when the reply arrives, probably the matched URL. I'll update the watcher comment to match. The postLink test should type text before the URL. It should check that the field keeps "周末去看 " with the trailing space once link_liner is visible. It should also check that the stored dynamic has dyn_type "5", dyn_text "周末去看" (apparently trimmed when sent), and the same url in dyn_data.